Calling a form-encoded endpoint with a null form parameter fails instead of sending the request. A null argument should simply be left out of the body, with the other pairs still joined normally, so callers can pass optional form fields.

The urlEncoder keeps the parameters annotated with FormParam, in parameter order. For each one it builds name=value by calling toString() on request.values()[i], URL-encodes the result as UTF-8, and joins the pairs with '&'. A null value fails at the toString() call inside the SupplierExp.silent lambda, before URLEncoder is reached, so the whole encode breaks on one missing optional field. There are other choices, such as sending "name=" or the literal "null", but both put a value on the wire that the caller never gave. Leaving the pair out matches how optional form fields usually behave.

I plan to add a filter on request.values()[i] != null right after the FormParam filter, before mapToObj. Doing it there means no stray '&' is left in the joined string. If every form value is null, the body ends up empty, the same as having no form parameters. The comment should say that null values are skipped. A test should call a form method with a null first argument and expect only "note=n".